OTActivity keeps its own flag recording whether the OTService is bound, and it updates that flag in the service connection callbacks. As far as can be told, nothing reads the flag, so it is dead state. Clean it up so the service connection code is simpler and there is less to maintain.

Right now `isBound` is declared private in `OTActivity`. `onServiceConnected` sets it to true and `onServiceDisconnected` sets it back to false. Since the field is private, only this class can use it. Within this class, binding and unbinding go through `bindRequested`, and `isBound` looks like write-only bookkeeping. I still need to search the whole class, especially the unbind path in `onDestroy` or `onStop`, to confirm nothing reads `isBound` before I delete it.

If that holds, I drop the field and the two assignments. `onServiceDisconnected` becomes an empty override, because `ServiceConnection` requires it. The connected path stays the same: it casts the binder to `OTService.OTBinder`, calls `startSession(otData)`, and then runs the subclass hook. A quick check that the activity still binds, starts the session, and unbinds cleanly is enough to cover it, since behaviour should not change.